The bookmarked-queries panel and the free SQL panel each carry their own copy of the "run a query, fill the table or show the error" logic. One copy should serve both so they behave alike. The quality-control test should stop closing the shared database connection itself after every test.

QueryBookmarksPanel has a private run() that is the same as FreeSqlPanel.run(). Both get DBConnection.getConnection() and query it. On lastError they clear the table and show a "Query failed" dialog. Otherwise they fill a DefaultTableModel from the rows and columnNames. I want a static helper in FreeSqlPanel that takes the panel, table and SQL text. The bookmark list's selection listener calls it with the selected entry, and the private run() and the DBConnection import in QueryBookmarksPanel go away. I prefer this to a shared base class because the panels share only this one routine.

In QualityControlTest, an @AfterEach closes DBConnection.getConnection() so the frame's open transaction does not block the next test's truncate. I am dropping that hook along with its DBConnection and AfterEach imports. That is only correct if the connection is already released before each truncate. Probably Gui or the connection handling covers it, but I still need to confirm that. The comment about the blocking transaction stays above shown() and may need rewording. A test should check that choosing a bookmark fills the table, that a failing query leaves an empty table, and that QualityControlTest runs several tests in a row without hanging.